When starting a recording fails, for example because the microphone is unavailable or prepare() or start() throws, the half-configured MediaRecorder is never released and keeps holding native and audio resources. A failed start should clean up after itself and still report the error to the caller.

Right now, starting a recording releases any previous recorder, creates the parent directories, and builds a new MediaRecorder inside an apply block. That block sets the source, format, encoder and output file, then calls prepare() and start(). If any of those calls throws, which is common for prepare() and start() when the mic is busy or the file can't be opened, the exception leaves apply before the result is assigned to recorder. The new instance is then unreachable and never released, so its native resources leak. recorder also keeps the old reference that was already released.

I'll wrap the configuration and start calls in a try inside apply. On any Exception I call release() on that instance and rethrow. Callers probably already handle or surface the exception, so rethrowing keeps that behavior, and recording is never set to true. Swallowing the error here would hide failures. recorder still points at the previously released object, which is worth a look. A test should make prepare() or start() throw and then check that release() was called, the exception still reaches the caller, and recording stays false.